The test classes borrow each other's helpers. ChatTest makes sellers, uploads documents and taps list rows by calling static methods that live on SellerProfileTest, and it keeps its own small app() accessor that other tests probably repeat. BusinessRegisterTest likewise holds picture-picking steps that other tests may need. Any test class reaching for a step has to know which other test class happens to own it. I want the common setup and interaction steps available to every test the same way, so tests read cleanly and one test class can change without breaking another. Behaviour of the tests should not change.

Right now ChatTest's notificationsPageResetBadgeAndOpenByType test builds its data and drives the screen through SellerProfileTest.seller, SellerProfileTest.upload and SellerProfileTest.tap. ChatTest also defines a private-ish static app() that just returns RuntimeEnvironment.getApplication(). SellerProfileTest owns a multipart upload routine that opens its own HttpURLConnection, and BusinessRegisterTest owns allowPictures, pickPicture and next. All of these test classes already extend AppTest, which holds the stub backend, the looper helpers and the form post.

The cause is simply that each helper was written where it was first needed. Since every test extends AppTest, that base class is the natural home: subclasses then call seller, upload and tap unqualified, with no cross-test dependency. The alternative the code hints at, a separate static utility class, would still force qualified calls and would duplicate AppTest's backend access, so I prefer the base class. Moving upload also lets me fold its HTTP code into AppTest's existing post: both can share one private routine that takes the endpoint, the content type and the body bytes, so the form post and the multipart upload send the same way.

Other things follow. AppTest picks up the imports these helpers need (Application, Manifest, CropImageActivity, the support widgets, MotionEvent, EditorInfo, ByteArrayOutputStream, assertEquals and so on), and the donor classes drop the imports that become unused. ChatTest loses its app() and the Application and RuntimeEnvironment imports; I should check that whatever replaces app() in AppTest has the same name and return so any remaining callers in ChatTest still compile. Helpers must be at least protected or package-visible, and I need to watch for name clashes with anything a subclass already declares.

No new behaviour is wanted, so the existing tests are the check: the chat, document and business taps in the notifications test should still start ChatActivity, DocumentVerifyActivity and SellerProfileActivity with the same extras, and upload must still produce the same multipart body the stub server accepts.